In EditActivity, the methods that apply an edited bitmap back to the photo sticker or sticker screen are named as if they add a new sticker fragment. The callback handed to the dispersion screen has a generic image name. These names mislead readers. Rename them to say what they do, and update every caller, with no change in behavior.

In EffectSaveRunnable, once AppUtils.canCommit passes, the first save type calls addStickerFragment and type 32 calls addStickerFragmentWithBitmap. Neither method adds a fragment. Both remove the picker fragment. The photo variant then applies the result to the "photoFragment" or shows a toast. The sticker variant passes the bitmap to the sticker screen through StickerApplyRunnable. So the names say the opposite of the work: the bitmap on an existing target is replaced. The same goes for imageCallback, which is really the DispersionFragment result listener. Renaming is cleaner than adding comments, which already try to explain the mismatch.

I rename the methods to replacePhotoStickerBitmap and replaceStickerBitmap, and the listener to dispersionCallback. Each must be updated at every call site: EffectSaveRunnable, AdjustFragment's MODE_STICKER branch, and FreeCropFragment's listener setup. Other callers probably exist and still need a search. Bodies and signatures stay as they are. A build that compiles is the main check, plus a quick test that saving type 32 still updates the sticker.